The navigation graph lambdas still cast their argument to the project's own route-builder helper, while the graphs now build deep links with the Jetpack Navigation deep-link builder. The casts need to match that builder so deep-link configuration reaches the real library type and does not fail at runtime.

In GraphHomeFunction1, the invoke path updates the small xorshift-style state, then casts the incoming argument to NavRouteBuilder and forwards it to GraphHomeKt.$r8$lambda$Nl6dei3HeH_6S5nKbwSeBpYFR_A. The graph code is moving to androidx.navigation.NavDeepLinkDslBuilder, which is what gets created and passed to these Function1 lambdas. So the home lambda's cast, and the parameter type of the GraphHomeKt bridge method it calls, both have to become NavDeepLinkDslBuilder. Otherwise the call no longer matches the bridge signature, or the cast throws ClassCastException when the builder is invoked.

I'm only swapping the import and the cast. The state mixing, the messages array handling and the other branch stay as they are. I'm not adding an adapter from the library builder to the old helper, because the sibling lambdas are being switched the same way. GraphHomeKt itself probably needs the matching parameter change, and that still needs a look. A test should invoke the home graph's deep-link lambda with a NavDeepLinkDslBuilder and confirm that its path or uriPattern gets set.